The volume-level arithmetic in the main activity is cluttered with float casts that add nothing. Where stream steps become a 0–100 slider value, and where slider progress becomes stream steps for the ring, media and alarm streams, literals and operands are cast to float even though one cast already forces float math. This makes the formulas harder to read and inconsistent with each other. I want these conversions written plainly and consistently. Every slider position and every volume level set on the device must stay exactly as it is now.

Today each conversion casts nearly every operand to float. In the initial level calculations, ringLevel is computed as (float)ringVol / ringMax * (float)100, and alarmLevel casts alarmVol, alarmMax and the 100 literal. In each onProgressChanged listener, the level is (float)progress / (float)100 times the stream's max. In every one of these, the leading (float) cast already makes the first division a float operation. Java's binary numeric promotion then widens the remaining int operands, and the literal 100, to float anyway. The extra casts are noise. They are also applied unevenly: the ring formula leaves ringMax uncast while the alarm formula casts alarmMax.

I keep the first cast in each expression and drop the rest. That first cast matters. Without it, ringVol / ringMax or progress / 100 would be integer division and would truncate toward zero, so every non-maximum value would collapse to 0. Going the other way, casting everything everywhere, would also be consistent, but it is the noisier option. Because promotion turns int 100 into exactly the same float as (float)100, every intermediate and final value is bit-for-bit the same. The (int) truncation before setStreamVolume and the setProgress calls therefore see identical inputs. The comment about a max of 0 still holds: the division is still float, 0/0 still gives NaN, and the cast to int still yields progress 0. The "5 of 7 gives 71.4, stored as 71" comment stays accurate.

This touches only arithmetic expressions, so no callers or resources need changes. A test should pin the existing mapping in both directions for each stream. For example, 5 of 7 steps should still give progress 71. A max of 0 should still give progress 0. Progress 0 and progress 100 should still map to 0 and the full max when setting the stream.